When the real-time condition page is left while a terminal's live readings are still loading, the late reply or failure still tries to update the page. It shows a toast or touches views of a fragment that is gone, which can crash the app. A reply or failure that arrives after the page is left should be ignored quietly.

In `RealTimeConditionFragment`, `loadData()` sends an asynchronous request. Both callbacks assume the fragment is still attached. `onError` logs the failure and then calls `Toast.makeText(getContext(), ...)`. `onResponse` calls `refreshLayout.setRefreshing(false)`, parses the bean and fills the views. If the user switches terminal and then leaves before the answer comes, `getContext()` is null by the time the callback runs. The toast or the view updates then fail.

I'll check `getContext() == null` right after the logging in each callback and return right away. The logging stays in place, because it happens before the check. Cancelling the request when the fragment is destroyed would also work, but it needs request tags and lifecycle wiring. The null check is local and covers both paths. The test should switch to terminal 72 through the `SwitchTerminal` event, remove the fragment, and let the callbacks settle. It should cover both a successful reply and a failing one, and expect no crash.